A coin purchase made from the game's web page is only checked for its callback to the page. Nothing checks that the purchase also reaches the ad and analytics SDKs (Partytrack, Facebook, FOX, Adjust). The tests also turn SDKs on with per-test settings instead of using the config the app ships with, so the real setup goes untested. The wanted outcome: with the shipped settings, buying "munef.coin100" through the web view is reported to each SDK as a 120 yen purchase. This matters because revenue attribution depends on it.

Today the web chrome client test's setUp calls TestSupport.overrideConfig with only TAPJOY_SDK_KEY. That means the purchase test runs with a config where, probably, only Tapjoy is configured. The purchase test drives "execPurchase:munef.coin100" through an alert. It feeds the billing result back through onActivityResult and waits for the execPurchaseCb javascript URL. It stops there. Whether the tracking SDKs see the sale is never observed. The other tests in the suite are moving to the shipped config, which turns every SDK on. So I drop the override here too and let the app's own settings decide which SDKs run.

With every SDK live, the purchase test can pin the tracking path end to end. The stub SDKs keep shared, growing lists (Track.getSent, AppEventsLogger.getSent, TestSupport.adjustPackages) that persist across tests. So I record each list's size before the purchase and only inspect what comes after. For Partytrack I can assert the exact slice, "[payment:munef.coin100:120JPYx1]", because nothing else should go there during a purchase. Facebook can log other events around the same time, such as the activate call on resume. So there I assert only that "purchase:120JPY" is contained, not the whole slice.

FOX is reached through the foxAdManager field on app().getIgawManager(). I expect an ltv entry carrying the user's auth code and the sku and price map. I check it with contains, since its list also holds the earlier conversion. Adjust reports asynchronously, so its check goes through TestSupport.waitFor. It looks for an event of 120.00000 JPY with the 'coins1' token in the packages captured since the baseline. That token presumably comes from the shipped Adjust settings, which still needs a look.

Other pieces move with this. TestSupport needs a way to capture Adjust packages, apparently by installing proxy handlers through AdjustFactory. SgpTopActivityTest and SgpAdManagerTest drop their overrides and expect the shipped values: event 56 and Facebook app id 100000000000001. The "no SDK" case there now has to blank each key explicitly. The price is checked in yen at 120, which matches the "¥120" in the catalog list the same test already asserts.